When the app starts with neither storage write nor read permission, only the write prompt really shows up. The read request goes out while the write request is still pending, so the platform answers it at once with empty results and the user never sees it. Both permissions should be asked for in turn, with no spurious toast, so the app can work with files.

Right now requestPermissions in SeldaVex checks write and read separately. When both are missing, it fires two ActivityCompat.requestPermissions calls back to back, each under its own code. A request made while another is pending is answered immediately with empty results. So the read request fails straight away, and the read branch of the result handler may show the "requires READ/WRITE FILES permission" toast without the user ever being asked. My fix is to chain the two. The initial check asks only for write when write is missing and moves on to read only when write is already granted. Then, in the result handling for __WRITE_EXTERNAL_STORAGE__, I re-check read and request it if it is still missing, whatever write's answer was. I prefer this to bundling both permissions into one request because each keeps its own code and its own toast logic.

In the test, I deny both permissions and check that only write is requested first. Then I deliver a granted write result through the platform's own dispatch path, "@android:requestPermissions:", so the real callback routing runs. After that I assert that read is requested under 0xC0D1 and that no toast appeared. The case where only one permission is already granted should still produce a single request.